The ad serving client always talks to one hard-coded base URL, so tests cannot send SDK requests to a local mock server. We need a way to point ad serving requests elsewhere at runtime, while ordinary builds still use the usual endpoint.

Right now the AdServingClient constructor builds an OkHttpClient with the device user agent, a 15-second connect timeout, 30-second read and call timeouts and connection retry. It then assigns a fixed base URL, so every config request goes to that one host. A Robolectric test with a MockWebServer has nothing to hook into. I could add a constructor parameter or a setter, but that would probably mean threading a value through whatever creates the client. Reading the system property adsdk.baseUrl, with the coded URL as the default, leaves callers alone and lets a test helper set it once before the SDK starts. The header comment needs to say this too.

The property is read per instance in the constructor, so it only takes effect if it is set before the client is built. A test helper should set it before initializing the SDK. Values from MockWebServer's url("/") end with a slash, which fits how the coded URL ends. A test should start a mock server, set the property, and check that the supply config request and the later event requests actually reach that server.